The confirm-destination fragment is hard to read and no longer lines up with its view model. It reaches observable fields, navigation and the binding through unclear single-letter calls such as `.b`, `.f(...)` and `rY.z(this).g()?.d`. The pickup, drop and route fields on `DestinationViewModel` are declared as observable strings even though the fragment reads `latitude` and `longitude` from them. I want the fragment to use clear, type-correct accessors that match the view model. Behaviour must stay exactly the same: the booking details, the navigation targets and the guard on the current destination.

Today the fragment reads view-model state through accessors with unclear names. It uses `.b` for a field's current value and `.f(...)` to set it. It navigates with `rY.z(this).m(...)` and checks the current screen with `rY.z(this).g()?.d`. It also takes its binding from `getViewDataBinding()` and declares `getViewModel()` as returning the generic `BaseViewModel`. On top of that, `pickupLocation`, `dropLocation` and `routeInfo` in `DestinationViewModel` are declared as `ObservableString`. The fragment treats all three as locations: it sets `pickupLocation` to a `LatLng` and reads `?.latitude` and `?.longitude` off each of them when building `BookingDetails`. The types and the usage disagree, and the names hide what each call does.

I am changing the view model at the same time. Those three fields become `ValueField<LatLng>`, so the fragment can read `.value` and write `.set(...)` with real types. The string fields `pickupAddress`, `dropAddress` and `estimateText` stay `ObservableString`, and I read them through `.value` too. `isOutstation` is a `BoolLiveData`, so I read it with `.get()`, both when setting `isStopAdded` and in the outstation branch. I still need to confirm that `ObservableString`, `ValueField` and `BoolLiveData` expose exactly these members. I also need to check that `BaseFragment` offers `getBinding()`.

For navigation I am going through a `NavigationUtils` object that provides `findNavController(this)`. I will use `currentDestination?.label` for the guard and `navigate(id, bundle, options)` for both transitions, which keeps the calls close in shape to what is there now. The class `Ve` keeps its name at its use sites through an import alias to the material `BottomSheetDialog`. That avoids touching the code that uses it, though a later pass could rename it properly. I am narrowing `getViewModel()` to return `DestinationViewModel`, which Kotlin allows as a covariant override. It is probably fine, but I should check whether the base signature or other callers expect the wider type.

Behaviour has to stay identical, so I am leaving the order in `onViewCreated` alone. `checkOutstation` still runs before the shared arguments are copied into the view model, as the comment there says. The branch in the booking builder stays the same. For outstation trips `routeInfo` fills the stop and `dropLocation` fills the final drop, with `estimateText` as the drop address. Otherwise `routeInfo` is the drop and `dropAddress` its text. The non-null assertions on `estimateText.value` and `dropAddress.value` still throw if the text is null, because I am only renaming here. The guard compares the label to "Confirm Destination". If `currentDestination` is null, the safe call makes the comparison false and no navigation happens, which matches how the current null-safe read behaves.

Beyond this file and the view model, other code that reads these three location fields as strings probably breaks now. That includes layouts bound through data binding and any other fragment. I need to search for their uses and for any other callers of the old accessor names. The back path also needs a quick check: it navigates to `confirm_destination_to_map` and then removes this fragment through `parentFragmentManager`, and that sequence should be unchanged.

A test should check the `BookingDetails` placed under the "bookingDetails" key, along with the "id" string, in both branches. For outstation, the stop fields should come from `routeInfo` and the drop fields from `dropLocation` and `estimateText`. Otherwise, the drop fields should come from `routeInfo` and `dropAddress`. The pickup latitude and longitude should match the values set from the shared view model. Navigation to `to_type_selection` should happen only when the current destination's label is "Confirm Destination".